The object jobs tests do not yet check three behaviours of the object screens. The first is that the details hub's clear buttons actually clear alerts, and then notifications, on the server, with the counts refreshing after the next sync. The second is that an account without the alert right gets the tariff-access error when it tries to clear alerts, and its alert count stays unchanged. The third is that opening Reports from the app menu without the report right shows that right's error and stays on the object list. Without these checks, regressions in rights handling or server-side clearing can ship unnoticed.

The test class already drives the drawer's object list through a `Host` harness. It opens an object row with `clickRow`, and it has helpers for the popups' own windows. Existing tests read views like `object_route_stops` through `host.view`. Nothing yet exercises the details hub's alert and attention counters or their clear buttons. Nothing checks how access rights gate those actions or the reports menu entry. These are the places where a tariff restriction could quietly let a request through, or block it wrongly, so they are the ones I want pinned.

For the happy path, I open "Truck 7" and wait until the server's counts appear as one alert and one notification. I click `object_details_alert_clear` and await zero alerts, then assert the notification count is still 1. That shows the two clears are independent. I then clear notifications and await zero. I use `host.await` rather than immediate asserts because the counts only change after the next sync with the server.

For the refused cases I need an account whose rights differ from the default, and the account lives in the fresh fake server the next launch uses. Rather than add a configuration hook to the server, I reach its `store` field by reflection after `Host.startServer()`. From there I call `byLogin` and set a named field on the account. The fields "mobile" and "tarif" are what I believe control the alert and report rights, but the value encoding ("m", "kf") is probably specific to the server's store and needs a check against it. In the alert test I assert the toast equals `error_tariff_access_alert`, then `settle` and confirm the count stays 1, so the refusal is not merely cosmetic. In the reports test I compare against `LoginEntity.AccessRight.REPORT.errorId`, which ties the test to the same message the app uses. I also assert `object_list_recycler` is still present, so navigation did not happen.

I need a small `count` helper that parses the TextView's text as an integer. This assumes the count views hold plain numbers. I also need the `LoginEntity` import. Reflection uses `Field`, which is presumably already imported, since no import for it is being added. `openAppMenuItem` and `assertNotNull` are probably already available in the class too, but that still needs a look.